The handler that turns scan messages into results for the space-scan manager no longer matches the manager, the result groups or the similar-photo model. It calls pending-flag helpers, group methods and fields under names they do not have. It also records the end of a scan in fields that the manager's result-reuse check never reads. The handler should build against the current APIs and should record a finished scan so that the manager can reuse it. The outcome of each message should stay as it is today.

Today the handler takes each scan message code and updates the clean manager. Progress codes such as 1, 4, 256 and 1024 store the incoming CleanStatus. The matching completion codes clear the pending flag and hand the result list to a group. If that group ends up empty, the handler sets it to null. The final Integer.MIN_VALUE message finalises the residue group, marks the scan as done unless it was stopped, recomputes the total size and notifies listeners. All of this goes through static helpers such as SpaceScanManager.hasPendingFlag(manager, flag). It also calls hasItems() and onScanFinished() on the groups, and setSdCacheItems, setTempFolderItems and setLeftoverItems on the residue group. Finally it reads totalSize, groups and details from SimilarPicResultModel.

The manager now keeps its pending flags behind instance methods. It already calls this.setPendingFlag(1) itself, so I call hasPendingFlag, clearPendingFlag and setPendingFlag on cleanManager directly. I could add static two-argument wrappers on SpaceScanManager and leave the handler alone. That would only keep a second entry point to the same state, so I'd rather not. The same goes for the groups. The manager decides whether to include a group by checking canLongClick(), so I use that as the emptiness test here too. That way "empty, set to null" and "not shown" mean the same thing. The residue group's final step becomes mergePendingItems(). Its three partial setters become setPendingItemsA, B and C, in the same order as codes 8192, 32768 and 131072.

The more serious mismatch is in the final message. The manager's needsRefresh() reads hasCached and lastScanTime against REFRESH_INTERVAL. The handler, though, writes finished and scanFinishTime. So I set hasCached (still only when not stopped) and SpaceScanManager.lastScanTime. Otherwise a finished scan would probably never be treated as reusable. The total now comes from sumSizeCapped over getItems(false), which replaces computeTotalSize and getResultList.

Message 2 hands the list that remains after cleaning to cleanManager.cleanResultGroup. The manager needs to declare that field and assign it in the same place it sets pending flag 1. Without that, the null check in case 2 would always skip the update. I still need to look at the path that sets flag 1 to confirm the group assigned there is the one that should receive the list. For code 512, the model's fields become similarFileSize, similarMediaFileList and photoList. On largeFileGroup, the targets become totalSize, photos, photoInfo and photoList. I keep the existing condition: the size and photos are adopted only when the size is non-zero and the list is non-empty, while photoList is copied every time.

I'm not changing control flow. That covers which codes clear which flag, the 200, 10 and 1000 count thresholds, the 1048576 handover for apps with a zero total size, and the reset of resultHolder before the total is computed. Other files are being renamed at the same time, such as the progress senders and JunkScanManager.getInstance. Those don't affect this handler, but the whole project has to build together.

A test should drive the handler with a fake manager. For the final message with stopped false, hasCached should become true, lastScanTime should move forward, and needsRefresh() should return false while the category is unchanged and the interval has not elapsed. With stopped true, hasCached should stay as it was. A completion message carrying an empty list should null out its group, and a non-empty one should keep it. Message 2 should update cleanResultGroup after flag 1 has been set by the clean path. For code 512, a model with zero size should leave totalSize and photos untouched but still copy photoList.